The module that binds FbSharedPreferences is being replaced by a new module in com.facebook.prefs.shared called SharedPrefsModule, and other modules such as LoginStatusModule and QuickExperimentModule already depend on it. AlarmManagerModule still requires the old FbSharedPreferencesModule. It should depend on the same module as everything else, so that shared preferences come from one consistent binding.

AlarmManagerModule's configure currently requires SystemServiceModule, TimeModule and FbSharedPreferencesModule, then calls getBinder(). Its comment says these requirements exist because the alarm classes inject those services. The shared-preferences binding is moving to SharedPrefsModule, which binds FbSharedPreferences as a singleton built from the Context. LoginStatusModule and QuickExperimentModule already require SharedPrefsModule. If the alarm module keeps pointing at the old module, it ties alarm code to a module that is probably being retired. It could also risk a second, conflicting binding for FbSharedPreferences.

The fix is a straight swap of the import and the require call. The alarm classes still receive FbSharedPreferences by its type, so they need no change. I could leave the old module as an alias, but moving every caller to one module is simpler. I still need to check that the other callers of FbSharedPreferencesModule are updated too. A test should build an injector that includes AlarmManagerModule and confirm that FbSharedPreferences resolves to the single shared instance.